DefaultTransportDataSource is built around an ApiClient from the api package, while the networking stack around it is moving to Ktor's HttpClient. It should take the Ktor HttpClient directly, so it can be wired with the same client the other data sources now receive.

Today DefaultTransportDataSource holds a public final ApiClient field and takes that ApiClient as its second constructor argument. Checks.checkNotNullParameter runs on both dispatchers and client before they are assigned, so a null fails at construction. The neighbouring classes, DefaultTripDataSource, DefaultFetcher, RemoteApiImpl and FavoriteRemoteDataSource, are switching to io.ktor.client.HttpClient in the same way. Leaving this class on ApiClient would make it the odd one out and need its own client to be wired in.

I can keep this narrow. I swap the import for io.ktor.client.HttpClient and change the field type and constructor parameter, while the null checks and their argument names stay as they are. Whoever builds this class, probably the dependency wiring, has to pass an HttpClient now. The fetch methods that call client probably still need a look to make sure they match HttpClient's API. A test should confirm the class builds with an HttpClient and that a null client still fails at construction.